When the watch app runs under the Robolectric launcher with -Dstay, an install it starts never finishes. The app commits a PackageInstaller session and waits for the status callback, but nothing plays the part of the user confirming the install, so the callback never comes. The app stays stuck in its "installing" state for the rest of the run. The launcher should behave as if the user confirms each install, so that the app receives a success status for each committed session and the rest of the flow can be exercised and seen.

Right now the launcher starts the app and prints each page's texts. It writes the page images, then loops until the stay deadline, idling the main looper in 100 ms steps and sleeping between them. Robolectric's shadow PackageInstaller records the sessions and the receiver given to commit. It never sends that receiver anything, because on a real device the system does that only after the user confirms. So the app's install result handler never runs, and a long stay shows nothing past the commit.

Inside the stay loop, after each idle step, I want to look at the shadow installer's sessions and fire a STATUS_SUCCESS intent at each session that has a status receiver. The public shadow API does not seem to offer a way to list sessions together with their committed receivers. So I read the private "sessions" map from the shadow PackageInstaller and the "statusReceiver" field from each session's shadow through ReflectionHelpers. This depends on Robolectric internals, and I should check that those field names match the Robolectric version the project uses. I copy the map before iterating because sending the intent may run app code that opens a new session. I keep a set of session ids I have already handled, so each commit gets exactly one success, the way a real install would. A session with no receiver yet has not been committed, and I leave it for a later loop pass.

I print a line for each session I complete, so the run log shows when an install finished. With stay at 0 the loop never runs, and nothing changes in that case. Testing should confirm that one committed session yields one success callback, not a repeated one, and that sessions still open are left alone.